Logger2 relies on an unclearly named helper, P5_2.d, from an API JSON package to check whether the context string is empty. A logging class should not depend on JSON API code for a plain string check. Please make it use a standard, readable empty check with the same output.

Right now Logger2 imports api.jsonfactory.P5_2 and calls P5_2.d twice. One call is a bare statement on message whose result is thrown away. The other decides whether the context part is left out or written as " - context] ". The comment says the context part is omitted when P5_2.d(context) is true, so it is probably an empty-or-null test. Android already provides TextUtils.isEmpty for exactly that, which is null-safe, so I'm switching to it and dropping the odd import. That removes the coupling between logging and the JSON factory package. I'll also update the comment so it names the new call.

I'm keeping the stray call on message as TextUtils.isEmpty(message), even though it does nothing, so the behaviour stays identical. Removing it can be a separate cleanup. I still need to confirm P5_2.d really treats null and "" the same way isEmpty does, and check whether other files use P5_2. A test should check that null and "" context both give no context part, and that a non-empty context produces " - ctx] ".